The error callback on our network listener interface is called `onError6`, an unclear name. Every class that implements the listener or reports a failure through it has to use that odd name. The callback should be called `onError` everywhere, in the Java and Kotlin implementers and at every call site. That makes failure handling readable and consistent, and error behaviour stays as it is.

Right now `DANetworkInterface` declares its failure callback as `onError6(int)`, next to `onResult`. In this verification activity two anonymous listeners override it. The SMS verification listener shows a "Some error occurred, please retry" snackbar and clears `timeoutHandler`. The second listener shows a "please try again later" snackbar. The SMS verification listener also calls `onError6(400)` itself from `onResult`: for an empty body, for a response that is neither success nor error, and from the catch block; the second listener calls it from its else branch and its catch block. It is unclear why the method carries the suffix, and nothing seems to depend on the name itself. So the fix is a plain rename to `onError`, with every body left alone. The reason for a rename over adding an alias is that a default method forwarding one name to the other would leave two entry points, and implementers would still have to pick one.

A rename on an interface breaks compilation for every implementer at once. So it has to touch every file that uses it: the interface itself, the anonymous listeners, classes that implement it directly (PaymentModePresenterImpl, PayOptionsFragment, the Kotlin PaymentScreenViewModel), and callers such as BadDoctorRatingRepositoryImpl that invoke `listener.onError6(0)`. Comments that mention the old name need updating too. A search for any leftover `onError6` reference still needs doing. Because the `@Override` annotations check each implementer at compile time, a successful build is the main test. Beyond that, a test should pin down that a bad or empty verify response still ends up in the error snackbar path through `onError(400)`.